The class in package y4 that sends an uncaught coroutine exception to every registered handler, and then to the current thread's own handler, is hard to follow. It is written against helpers and types with unclear names (p_2, k4.e_2, w4.f_2, d1_2.b and others), so the handler type, how handlers are found and what each call does cannot be read from the code. I want the same logic written against the standard Kotlin and kotlinx.coroutines types it uses, with behaviour unchanged, so the file can be reviewed and maintained without guessing.

At class load, q_2 gets an iterator from b4.b_2.b() and wraps it in a sequence (w4.f_2). If the sequence is not already a w4.a_2, it wraps it again, then turns it into a list with w4.e_2.Q. That list, a, is walked in order by a(context, exception), which calls u on each p_2. A handler that throws does not stop the loop. Its failure goes to the thread's uncaught-exception handler, either as the original exception or as a RuntimeException with the message "Exception while trying to handle coroutine exception" and the original added as suppressed. After the loop, a diagnostic built from the context is attached as suppressed, and the exception goes to the thread's handler.

The trouble is only naming. Every step works through a one-letter helper whose meaning I can infer from how it is used. The sequence is made single-pass, handlers are loaded as services, d1_2.b adds a suppressed exception, and androidx.activity.n_2.l wraps a failure as a result value. None of this can be checked by reading. So I will call the real API directly. The handler type becomes CoroutineExceptionHandler, the context becomes CoroutineContext, and the handler method becomes handleException. The iterator comes from ServiceLoader.load on CoroutineExceptionHandler with that class's own class loader. It is wrapped with SequencesKt.asSequence and ConstrainedOnceSequence, then collected with SequencesKt.toList. ExceptionsKt.addSuppressed, DiagnosticCoroutineContextException, Unit.INSTANCE and ResultKt.createFailure replace the rest. I could keep thin wrappers with clearer names, but that adds a layer that explains nothing the library names don't already say.

Behaviour must stay exactly the same. Handlers still run in list order, and the list is still built once. A throwing handler still reports to the thread's handler and the loop goes on. The branch that passes the original exception on unwrapped keeps its condition. A failure while building the diagnostic is still caught and dropped, so the exception still reaches the thread's handler. I keep the null-parameter check on the iterator as it is.

The neighbouring classes in y4 need the same treatment so the types line up. s_2 is moving to Continuation, DispatchedContinuation and Result.Failure, and u_2 is moving to Delay, DefaultExecutor and the main dispatcher loader. Callers of q_2.a will now pass a CoroutineContext, and anything that implemented p_2 must now be a CoroutineExceptionHandler. The service registration for handlers probably has to name CoroutineExceptionHandler, and I still need to check where it lives.

A test should register two handlers through ServiceLoader and make the first one throw. It should then check that the second still runs and that the thread's handler receives the RuntimeException with that message and the original exception suppressed. It should also check that the last call delivers the exception carrying a DiagnosticCoroutineContextException as suppressed. A case with no registered handlers should still reach the thread's handler.